The second ad preloader no longer compiles against the ad chain, loader, loader-pool and config-manager APIs that the surrounding code now uses. It still reads the chain's old cache key and name fields, calls old lookup and config-fetch methods, and builds a metric record for the above-price reload. The preloader should build and keep its current behaviour: the pending-key dedup, the position-config checks, the cache-not-empty bidding reload, the bottom pool load and the cached-position skip. Until it does, the module cannot be built.

This preloader decides whether to refill an ad chain once its cache empties. It keys a pending set by a string from the chain, currently `chain.cacheKey`, and logs with `chain.name`. It checks `PositionConfigBean.isCacheEmptyAutoPush()` and `chain.isChainValid()` before cloning the chain's `AdController` through `AdController.copyOf`. In the bidding path it looks for a cached loader and falls back to one found by ad id. It then logs the loader's source title, name and weight, fills a `MetricRecord` and passes it to the clone with `setCallback`. Elsewhere it triggers the bottom pool load, fetches the preload config once under a `requesting` compare-and-set, and skips positions that `isCached` reports as already filled.

The neighbouring classes now use a different vocabulary. `AdLoaderPool` compares loaders by `getEcpm()`. `PriceCheckHandler` reads `getEcpm()`, `isBiddingMode()` and `loadSucceeded` from the loader and asks the pool for flag state and prices. `AdPreloader` uses `getAdPlatform()` and `getAdPositionType()`. This file still calls the old members, so the job is to map each call here onto the API that now exists. I change only names, the reload hand-off and the `AdCacheInitializer.init()` call. The control flow stays as it is.

The mapping is mostly one to one. The chain key becomes `placementId` and the log label becomes `logTag`, so `isPending` and `addPendingKey` keep their meaning as long as `placementId` is as unique per chain as the old key was. I still need to check that. The pool entry point becomes `BottomAdPoolManager.getInstance().loadPool()`. The cached lookup becomes `getLoader` with the same four arguments, including the trailing `false`. The ad-id fallback becomes `createDefaultLoader`. The emptiness check becomes `hasLoaders(logTag)`. The config fetch becomes `loadPreLoad`, with the same `BidCallback` that forwards to `preloadPositions`.

The reload hand-off is the one real design choice. The loader may no longer expose `getSource().getTitle()`, `getName()`, `getParams().getLabel()` or `getCount()` in a form that can fill `MetricRecord`. I can keep that record alive by pulling the fields from new accessors. I would rather have the cloned controller take the loader itself through `loadAbovePrice(resultAdapter)`. The controller then reads the price and whatever else it needs directly, and this class does not need to know the record's shape. The informational log uses `getSourceName()` and `getWeight()`. `getSourceName()` fills both the source and the name positions, which is a log-only duplication worth revisiting. I also drop the `AdCacheInitializer.init()` call before the config fetch. That step probably happens elsewhere now, but I still need to confirm that the cache is initialised before `preloadPositions` runs on a cold start.

A few edge cases need care. If `placementId` can be null or empty where `cacheKey` was not, the pending set could merge unrelated chains, so I should check how the chain fills it. The early returns when both loader lookups come back null must stay in place, so that `loadAbovePrice` never receives null. `createDefaultLoader` sounds like it might construct a loader rather than only look one up. If it does, the fallback behaves differently, and I need to check what it returns when nothing matches the ad id.

A test should cover several things. A chain whose `placementId` is already pending is not cloned again, and a fresh one is added to the pending set. With `isCacheNotEmptyAutoBidding` true, the clone receives the cached loader when `getLoader` finds one and the ad-id loader otherwise, through `loadAbovePrice`. Nothing is reloaded when both lookups are empty. A position for which `hasLoaders` is true is skipped. A second concurrent config request does not call `loadPreLoad` again while the first is in flight.